The profile bottom sheet content lambda is written against types and methods with unclear short names: a composer type from an `i1` package, a three-argument function type from `lu`, a lambda base from `mu`, a scope called `r_2` and a unit from `yt`. Its calls are single letters like `t()`, `x()`, `e(...)` and `F()`. That makes the code hard to read, review and connect to the standard Compose and Kotlin APIs that the neighbouring profile and calendar files are moving to. I want this class expressed in those standard names, with exactly the same behaviour.

Today `ProfileBottomSheetContent` extends `mu.LambdaBase` and implements `lu.Transform3`. Its entry point is `W(scope, composerArg, changedArg)`. It casts the scope to `t0.r_2` and the composer to `i1.Composer`. When `(i & 0x51) == 16` and `changed.t()` hold, it calls `changed.x()`. Otherwise it compares `state`'s selected preference against the name, address, phone and email singletons in that order, with null as the last case. Each branch opens a group with its own key through `e(...)`, possibly draws an editor or the `LoadingIndicator`, and then a shared `F()` closes the group. It returns `yt.Unit.a`. The logic is fine. The problem is that nobody can tell from `W`, `t`, `x`, `e` or `F` what the code does, so the comments have to carry all the meaning.

The sibling files already show which real names to use. `PreferenceItemContent` goes through the same move to `Lambda`, `Function3`, `invoke`, `getSkipping()` and `skipToGroupEnd()`. `FacetSection` types its content slot as a `Function3` over `ColumnScope`, `Composer` and `Integer` returning `kotlin.Unit`. That tells me `r_2` here should become `ColumnScope`, which matches the `$this$ModalBottomSheetLayout` receiver check. The group calls map to `startReplaceableGroup` and `endReplaceableGroup`, and the return becomes `Unit.INSTANCE`.

I am deliberately doing a pure rename, not a rewrite into idiomatic Compose source. The surrounding code still leans on `mu.Intrinsics` and `i1.f0_2`/`f0_2$b`, and those have no agreed replacement yet. Mixing a structural rewrite into this step would make it impossible to check that behaviour is untouched. So `Intrinsics.f`/`Intrinsics.a` and the `f0_2.a_5` lookup stay as they are, and the class keeps its fields and constructor.

I need to preserve several things exactly:
- The group keys (-153454628 through -153454195) and the order of the comparisons, so the composition structure doesn't change.
- The empty fallback branch still opens and closes a group with nothing drawn in between.
- The skip mask `0x51` against `16` stays.
- The editors still receive `changedFlags >> 3 & 0xe` with defaults `14`.
- The loading indicator keeps its `0` and `15` arguments.

Renaming `W` to `invoke` matters beyond readability. Callers that treat this object as a `Function3` dispatch through `invoke`, so the override has to carry that name. I need to confirm that whatever constructs this lambda and hands it to the bottom sheet layout now expects a `Function3`, not a `Transform3`.

The comments still mention `t()`, `e` and `F()`. They should probably be reworded to the new method names in a follow-up so they don't point at names that no longer exist here. Other files also still import `i1` types, so I need to check that the `Composer` used here is the same type those editor functions accept in their composer parameter. `MyProfileNameEditor` and the others take it positionally, so a mismatch would surface at compile time.

For tests, compiling is the first check. Beyond that, a Compose UI test should cover each selected preference (name, address, phone, email) and confirm the matching editor appears and that dismissing invokes `onDismiss`. A null selection should show the loading indicator. Any other `LabeledItem` should render nothing. A recomposition with unchanged inputs should skip without touching the editors.